The device-picker code for scenes and linkages has grown heavier than the feature needs. Named extra-key constants pass a device from the room list to the action screen, a `when` block picks the request code, and several builders are spelled out at length. I want the room-device fragment rewritten in a compact form that keeps its behaviour. A tapped device must still open the action screen with its id, name and add type under the keys `deviceId`, `deviceName` and `addType`. The result must still reach the picker activity under the request code that matches the add type.

Today `FragmentRoomDevice` reads its add type with a fallback of `ADD_SCENE_ACTION` and builds its adapter and `newInstance` as full block bodies. In `pickDevice` it puts the device id and name under `SelectDeviceActionActivity.DEVICE_ID` and `DEVICE_NAME`, along with `ADD_TYPE`. A `when` then maps `ADD_LINKAGE_ACTION` and `ADD_LINKAGE_CONDITION` to their request codes, and every other value falls through to `REQUEST_ADD_SCENE_ACTION`. The intent is started from the activity, so `SelectDeviceActivity.onActivityResult` receives the result. Alongside this, the action screen is being slimmed down. It reads `"deviceId"`, `"deviceName"` and `"addType"` as plain strings, and its edit-existing-action path goes away. The named key constants therefore no longer have a home, and this fragment has to use the same literal keys. `ADD_TYPE` is already `"addType"`, so that key still matches.

To replace the `when`, I compute the request code as `REQUEST_ADD_SCENE_ACTION + mAddType - 1`. This matches the old mapping only under two conditions that I still need to confirm in `SelectDeviceActivity`. First, `ADD_SCENE_ACTION` must be 1. Second, the three request codes must be consecutive, in the same order as the three add types. If either is false, a linkage pick will come back under the wrong code and be treated as the wrong kind of item. A lookup keyed by add type would not depend on this, but it is what the `when` already is, and the goal is less code. The arithmetic is acceptable only once the constants are checked.

There are edge cases. The old `else` branch sent any unexpected add type to the scene-action code, and the arithmetic does not do that, so an out-of-range value produces a code nothing handles. Dropping the default from `getInt` means a missing argument reads as 0, which gives a code one below `REQUEST_ADD_SCENE_ACTION`. That is fine only while every instance is created through `newInstance`, which always puts `ADD_TYPE`, so I should confirm no other construction path exists. Converting the adapter getter and `newInstance` to expression bodies changes nothing about behaviour. I also keep the class comment, trimmed to say that a room without an id means the whole house.

A test should cover all three add types. For each, it should create the fragment through `newInstance`, tap a device, and check that the started intent targets `SelectDeviceActionActivity`. The intent should carry the device's id and name under `"deviceId"` and `"deviceName"` and the add type under `"addType"`. The request code should equal the one `SelectDeviceActivity` previously expected for that type. That last check is what would expose a gap or reordering in the constants.